Across the DTO classes, Gson's SerializedName is imported under the unclear alias c_2. This makes the models harder to read, search and review than they need to be. Every model should use the annotation's real name instead, with the JSON mapping kept exactly as it is.

Today AuthRequestDTO imports com.google.gson.annotations.SerializedName as c_2. Each of its properties is tagged with @c_2 and a key: type, state, created, timeToLive, displayMessage, device, action and extra. The same alias is used across many other DTOs. Some put it on a use-site target, as in @field:c_2 in AuthenticationMaintenanceResponseDto. The alias has no meaning for anyone reading the class. A search for @SerializedName also misses these files. Renaming only the alias to something longer would still leave an indirection, so I will drop the "as c_2" entirely and use @SerializedName directly.

This is purely a name change at the source level. Every key string stays the same, including ones that differ from the property name, such as "meta", "logevents" and "REF". The use-site targets stay the same too. Serialization behaviour should therefore not change. I still need to check that no file is left using c_2 without its import, because that would fail to compile. A serialization round-trip test on a few DTOs, such as AuthRequestDTO and LogEventsDTO, should confirm that the JSON keys stay the same.